The anime screen's view model is out of step with the anime repository's data-access methods, which are being renamed across the app. loadAnime still calls the old getAnimeDetails lookup, and itemLiveData is typed as a MediaItem when the screen works with AnimeDetailsResponse. Bring the view model in line so that it compiles and loads anime media as it did before.

Right now loadAnime calls repository.getAnimeDetails(title), subscribes on the k.d.o.h.a.b_3 scheduler, observes with b.a(), posts the result to mediaLiveData and sends errors to MediaListObserver. The repository's lookup methods are being renamed throughout the project. Other callers, such as the watchlist and download listeners, are switching from animeRepository.getAnimeDetails to getMedia. So I point loadAnime at getMedia(title) and leave the scheduler chain, the mediaLiveData sink and the error observer exactly as they are. A rename is better than keeping a wrapper under the old name, because every caller is moving together. I still need to check that getMedia returns the same Media type that mediaLiveData expects.

itemLiveData is declared as d0<MediaItem>, but the season and episode streams beside it already use AnimeDetailsResponse. I am retyping it to AnimeDetailsResponse and dropping the MediaItem import, which then has no users. Anything that observes itemLiveData, or posts to it, probably needs a look so that its types still match.